When one chat message item is copied onto another, the reply records end up shared between the two, and they probably get duplicated too, because the source's reply list is appended onto itself. The copied item's replies should match the source exactly, and the source should stay unchanged.

In convertChatMessageItem I currently set this.replyRec = temp.replyRec, so both items hold the same list. Then comes the "if replyRec is null, create a new one" branch and, per the comment, the original's replyRec is appended. If that step adds temp.replyRec into this.replyRec, then with a shared reference it is adding the list to itself. That probably doubles every reply entry, and it does so in temp as well. Any later edit to one item's replies would also show up in the other. The fix is to start the target from a fresh arrayListOf() and let the existing append fill it. That gives the target its own list holding exactly temp's records. The null check after it becomes dead code, but it does no harm.

I keep every other list field assigned by reference, as the KDoc already says. I only narrow that doc so it excludes replyRec. One thing still needs a look: the append should handle a null temp.replyRec without failing. A test should copy an item that has N replies and check three things. The target has N entries, the source still has N, and the two lists are different instances.